The native ad model class is called NativeAd2. The trailing "2" says nothing about what the class holds, and anyone reading the request code, the share helper, the views or the activities has to guess what it means. We want the class renamed to something that plainly says it carries the data of one native ad. Every reference across the native ad code should follow, including the Javadoc. Behaviour must stay exactly as it is. That includes the bundle and intent key used to pass the object between screens and the nested campaign and action type enums.

In this request task, the GETDATA path takes the first campaign from the parsed list and builds a NativeAd2 from it. It copies category and description. It sets CampaignType.OfferCampaign when the offer title counts as present. Otherwise it sets VideoCampaign and turns on autoplay when the video title counts as present. It sets ActionType through valueOf, falling back to None when the value is null. For video campaigns it continues into VAST parsing. The method's doc comment also names NativeAd2 when it says what GETDATA puts into the shared result. Nothing in this logic is wrong. The only issue is that the type's name carries no meaning, and it shows up in every file that touches a native ad.

I'm doing a plain rename to NativeAdData rather than keeping NativeAd2 around as a thin subclass or a deprecated alias. Java has no type aliases. A subclass would leave two names for the same thing, and the casts after getSerializableExtra in the comments and video player activities would still have to pick one of them. A single name everywhere is cleaner. The nested CampaignType and ActionType enums move with the class and keep their constant names. That matters because ActionType.valueOf depends on the exact constant names, and any other value still throws IllegalArgumentException and ends as status 2.

One edge case is Java serialization. The object travels through a Bundle under "keyBMNativeAdData", and that key stays the same. Renaming the class does change its serialized class name, though. Passing the object between activities in the same build is fine. If anything stores a serialized NativeAd2 and reads it back after an upgrade, that would break. I probably don't have such a case, but that still needs a look.

Besides this file, the rename has to reach the model class itself and NativeAdHelper, where buildBundle, buildTrackingParams, shareAd and the {@link} Javadoc all name it. It also has to reach BoomNativeAdView and its nested CampaignType import, plus NativeAdCommentsActivity, NativeAdVideoPlayerActivity and BMNativeAdSocialBar with its constructor and bind. There are probably other callers as well, such as the controller that hands the object to onNativeAdReady, so I'll search the whole project for the old name, including in strings and comments.

A test should show that GETDATA still puts a NativeAdData into the shared result and leaves the status unchanged. It should check that an offer title wins over a video title, that a null action type maps to None, and that an unknown action type yields status 2. It should also check that an object put into a bundle by the helper can be read back and cast in the activities under the same key.